The settings screen's background callbacks no longer build against the reworked data and configuration layer. The event-types store, the config object and the view utilities now expose different names and property-style accessors, and this class still calls the old ones. Three things use these calls: syncing the primary color onto the single local event type, and checking that the default event type still exists and remembering its calendar. All three must keep behaving exactly as before, so the settings screen compiles and works again.

This lambda class does several jobs by kind. Kind 0 reads every event type from the event-types store. If exactly one type has caldavCalendarId 0, it sets that type's color to the theme's primary color and writes it back through insertOrUpdate. The fallback branch looks up the default event type by the id from getDefaultEventTypeId(). If that type exists, it stores the type's calendar id with setLastUsedCaldavCalendarId and posts a DispatchRunnable to the UI thread. It also imports ViewUtils from app.views. All of these refer to names the reworked layer no longer provides in that form, so the class breaks.

The fix is to rename calls only, with no change in logic. The store's full listing is now getAllEventTypes. The loader callbacks use the same name, while the events helper's getEventTypes now takes a writable flag and a callback, so the old name here would be wrong. The write-back becomes insertEventType. On the config, the default event type id and the last-used calendar id are Kotlin properties, so I read defaultEventTypeId and assign lastUsedCaldavCalendarId directly. ViewUtils now comes from the extensions package. I keep the "exactly one" filter as it is. That keeps the first() call from throwing, and it still leaves colors alone when there are zero or several local types. I also keep the runOnUiThread hop.

I still need to check that insertEventType really updates an existing row rather than adding a duplicate, because the old name promised an upsert. A test should pin that down: with one local type, its color changes and no extra row appears, and with two local types nothing changes. It should also cover the default-type branch: when the type exists the last-used calendar id is saved, and when it is missing the reset path runs.